The category goods cards (VirtualAggregationGoodsProvider) still reach SkuApi through names and body types that SkuApi does not answer. The mall goods cards already work this way. The category cards should get their SKU list and tags from the same findGoodsSkus endpoint, so both card types load the same data.

This file already adapts what the mall goods cards call on SkuApi to the SkuApi methods that serve those endpoints. It covers findGoodsSkus, promotion tags v2 and getdefaultaddress. The category card provider now imports the adapters appFindSkuListAndTags, positionExternalGetCityAddressInfo and queryGwTradePromotionTagsV2 from the mall adapter package. The first of those is missing: a call that takes the category card's JsonObject body and returns ResponseX<ArrayList<FindSkuListAndTagsBean>>. I add it as a thin suspend extension on SkuApi. It converts the body with toBodyMap() and delegates to cmsMaxBffApiPageGoodsFindSkuList. This is the same endpoint the portal adapter uses, so I am not adding a second request path. I also widen the file comment to name the category cards.

The other two imports probably already resolve here, but I still need to check their signatures against how the provider calls them. A test should confirm that every JSON field in the body reaches the request map unchanged, and that the response list comes back as is.